The custom view subclasses such as HomeHeaderCountDownItemView_ implement HasViews themselves. That ties each view's type to HasViews' findViewById declaration, which probably clashes with the platform's own findViewById. The views should stop being HasViews but still bind their child views after inflating.

Right now HomeHeaderCountDownItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by the inflated flag, then passes itself to notifier.notifyViewChanged. onViewChanged then looks up children through that HasViews. The trouble is that HasViews declares View findViewById(int), and the class also inherits findViewById from the Android view. Those two declarations probably conflict when building against a newer SDK, and they also leak HasViews into the view's public type. The same pattern repeats in HomeClearenceItemView_, ToSetPwdView_, NearCityListHeaderHotView_ and the other views.

I'll drop HasViews from the implements clause and pass the notifier a small anonymous HasViews that delegates to the outer view's findViewById. The lookup stays the same, and the call still comes right after inflate, so the children exist when onViewChanged runs. Files that lack an android.view.View import need one. I should also search for any code that casts these views to HasViews, since that cast would now fail. A test should inflate each view and check that onViewChanged resolves non-null children.